The Sprite class is hard to read because its names don't match what the values do. One field called "frameKey" actually holds a draw color, and "frame" actually picks a direction offset. The second argument of configure is named "kind", which shadows the real kind field but only chooses a color. A comment in the drawing code also names the wrong sprite sheet for the non-zero modes. I want the names and comments to describe what each value really means, so future edits don't misuse them. Behaviour must stay exactly the same.

Sprite keeps two private ints that drive its drawing. One, frameKey, is set to one of three RGB values: 255245 by default, 14214403, or 15274020. It is passed straight to canvas.setColor for the kind 5 box outline, and it is also switched on to choose the sheet row or cell in the logoSprite and helpPromptSprite paths. The other, frame, is used only as a pair index into the static offsets array, reading entries 2n and 2n+1, to place the small filled arc inside the 10 by 10 box. That makes it an orientation or pointer position, not an animation frame.

The names cause real confusion. "frameKey" next to "frame" suggests both belong to animation. Worse, configure(int frame, int kind, int x, int y) has a parameter named kind that shadows the field of the same name. The code never assigns that parameter to this.kind, and an existing comment has to warn readers about this. A later edit that adds "this.kind = kind" would quietly break drawing. The comment in the draw method also says the other modes use tickerSprite, but the code there reads PlayScreen.helpPromptSprite.

I plan to rename frameKey to color, frame to direction, and the configure parameters to direction and colorIndex. I'll rewrite the comments to use the new terms and correct the sprite name to helpPromptSprite. I considered a small enum for the three colors, or splitting the color from the sheet-row choice. But the switch statements compare against the raw RGB literals, so the value really does serve as both color and row key. An enum would change more code than a naming fix warrants. The kind field keeps its name because it really is the column or type selector.

Behaviour stays the same. The constructor still sets 255245 and 0, and any colorIndex other than 0 or 1 still falls through to 15274020. Both fields are private, so nothing outside the class can refer to them by name. Callers of configure pass arguments by position, so renaming the parameters needs no caller edits. I still want to grep the project for stale mentions of "frameKey" or "frame" in comments elsewhere. The static offsets array keeps its name and layout.

A test should pin down the mapping of colorIndex 0, 1, and another value such as 2 to the three RGB values. It should also check that configure leaves the kind field untouched, that position is stored as x minus 5 and y minus 3, and that direction n reads offsets entries 2n and 2n+1.